The reset-dictionary confirmation popup is built entirely by hand: its own dimmed window, layout setup, title and message text, and a cancel handler. The project already has a shared yes/no popup that does this same work, so this one duplicates it and can drift in look or behaviour from the other confirmation dialogs. I want this popup to use the shared yes/no popup while behaving exactly as it does now: same title and message, OK and Cancel labels, confirm forgets learned words and closes, cancel closes and changes nothing.

Right now `SettingPopup2Btn` extends `Activity` directly. In `onCreate` it sets window attributes with `FLAG_DIM_BEHIND` and a `dimAmount` of 0.75f, inflates `R.layout.zaldalia_event_dlg`, fills `tvTitle` and `tvContent` from the reset-dictionary strings, labels `btnGo` and `btnCancel` with the stock OK and Cancel strings, and wires Go to `resetLearnedWords()` plus `finish()` and Cancel to `finish()` alone. Most of that is boilerplate, which is probably what `YorNPopup` already provides.

I'll make the class extend `YorNPopup` and hand it the title and message through a "text" extra holding a two-element String array, title first and content second. That has to go onto `getIntent()` before `super.onCreate`, because the parent probably reads the extra while it builds the view. I still need to check that `YorNPopup` reads the extra under that key and in that order, that it applies the same dimming and layout, and that it already wires the cancel button to `finish()`. If it does, I can drop the local cancel listener. After `super.onCreate` I only relabel the two buttons and attach my own Go listener. Setting that listener replaces anything the parent put on `btnGo`, and that is what I want. Subclassing is simpler than copying the parent's setup into a helper, and it keeps this dialog matching the other confirmations.

A test should check that the title and message match the reset-dictionary strings, that the buttons read OK and Cancel, that OK resets the learned words and closes the activity, and that Cancel closes it without touching the dictionary.